Uploading files larger than 2 GB fails. The upload task stores file positions and the total length as 32-bit ints. Once a file passes the int range, the length and the block offsets overflow, so the Content-Range headers are wrong and the upload breaks. Resumable uploads of large files should work, with correct ranges, progress totals and resume offsets for any file size.

Right now doUpload casts file.length() to int. It keeps startIndex, endIndex and blockStart as ints, and ContentRange stores start and end as ints, parsing them with Integer.valueOf. For a file of 3,000,000,000 bytes the cast wraps. Every range built from it is garbage, and a server reply such as "2999999998-2999999999/3000000000" cannot even be parsed, because Integer.valueOf throws on it. The fix is to carry positions as long throughout: fileLength, startIndex, endIndex and blockStart in the task, start and end in ContentRange, and the offset parameter of copyStream in NginxUploadBlock.

I keep segmentLength as an int on purpose. A block is bounded by defaultBlockSize or by the smaller gap, so its size fits in an int even when its offsets do not. That means narrowing casts where the long differences are assigned back: the distance to the next range start, fileLength minus startIndex, and the block length passed to copyStream. The first two casts happen only after the value has been compared against segmentLength, so they cannot truncate. The tests should use a sparse 3 GB file. One check is that a tail block at 2999999998–2999999999 round-trips through the stub. The other is that a cancelled upload records blocks {0=2, 2=65536} with a total of 3000000000.